Two display bugs in the daily forecast row. First, a Fahrenheit temperature of exactly 104 falls into no colour band, so days touching 104°F lose the hottest colour in their gradient. It should count as the top band. Second, the forecast text below a day can stay hidden after a recycled row previously hid it, even though the row now has text to show.

The Fahrenheit colour logic checks the low and the high against bands whose comment reads "up to -4, -3 to 23, 24 to 49, 50 to 76, 77 to 103, above 104". The top check uses a strict spanLowF > 104, and likewise for spanHighF, both when collecting fahrenheitColors and when choosing the band index b. The fifth band stops at 103, so a value of exactly 104 matches nothing. For integer values the fix is to make the top band inclusive (>= 104) in all three places and reword the comment to "104 and above". If values can be fractional, something between 103 and 104 may still fall outside every band; I think they are probably whole numbers, but the type of spanLowF still needs a look. A test should pin down that a high of exactly 104 gives band 6 and includes c6, while 103 stays in band 5.

The forecast text has a separate problem. In the binding code one branch sets futureForecastText to GONE, and the else branch only assigns h.text. Because holders get recycled, a view hidden for an earlier item stays GONE when it is rebound to an item that has text. The else branch needs to set the view back to VISIBLE, matching the GONE calls around it. A test should bind an item without text and then one with text, and check that the text is visible.